The live stream recorder module no longer compiles against the current media caster API. Looking up a stream name in the application instance's media caster stream map now gives back a stream item, not the caster interface. The module needs updating so it builds, while still detecting whether a stream is fed by a media caster.

In LiveStreamRecordStreamNameRecorder, the check for whether a stream comes from a media caster gets the MediaCasterStreamMap from appInstance.getMediaCasterStreams(). It then assigns casterStreamMap.getMediaCaster(streamName) to an IMediaCaster. It only tests that result for null and returns true when something is there. The map's getMediaCaster probably returns a MediaCasterStreamItem now rather than the caster itself, so that assignment no longer type-checks.

Because only the null check matters, the simplest fix is to declare the local as MediaCasterStreamItem and import it. Digging through the item to reach the underlying caster is not needed for this test. A cast back to IMediaCaster would be wrong. The IMediaCaster import may still be used elsewhere in the file, so that needs a look before touching it. A test should confirm that a stream name present in the caster map makes the check return true, and that an absent name does not.